Loading a drawable resource or a Drawable through the default image loader doesn't put the image in the view. The request has no model, so the view only shows the placeholder. Callers expect the given resource or drawable to be loaded and shown properly, like any other image.

Right now both `load(ImageView, int)` and `load(ImageView, Drawable)` in `DefaultImageLoader` build a Glide request with `asDrawable().placeholder(...)` and never call `load`. That makes it a request with a null model. Glide shows the placeholder, and probably ends up treating the request as failed, so nothing is ever loaded. The doc comment even says that only the placeholder is shown. That doesn't match what a method named `load` promises, and it skips Glide's normal handling of the resource (transformations, for example).

The fix is to pass the resource id or Drawable to Glide as the model, with `load(...)`, instead of as the placeholder. I'll update the comment on the int overload so it says the drawable is shown. The same `placeholder(resourceId)` pattern is in `ImageLoader`: one plain request, and one that uses `asBitmap().apply(options)`. Those need the same change. A test should check that the target ImageView ends up showing the given resource or drawable after the request finishes. It should also check that the `computeSize` calls still run.